The app's component wiring for the mobile data download binding is incomplete. PmsComponent needs an account manager, a download monitor and a task scheduler from this module, and nothing here provides them, so the app probably does not link or start. These bindings should exist even though the app never uses them.

This module already has static factory methods whose providers come from a private helper, downloadLibraryBinding. That helper returns a provider that throws UnsupportedOperationException if anything calls it. PmsComponent hands three more objects to the mobile data download binding (mdi.download.a.a_2): the account manager, made from the context and the account source; the download monitor, made from the thread checker and the download executor; and the task scheduler, made from the context and the download scheduler. The library's real bindings are not part of the app, and no part of the app asks for these objects. So I am adding a, b and g with those provider parameters, and each returns the same throwing provider.

I am not building real objects, because nothing would use them. A provider that fails when called makes any unexpected use show up at once, where a silent null would not. The matching storage, downloader, scheduler and URL-engine factories in the other module follow the same pattern. I still need to check that the names a, b and g do not clash with methods already in this class. A test should start the app and confirm that component construction succeeds while none of these providers is ever called.